The comment above the `anime_details` CREATE TABLE statement in `AnimeDatabase_Impl` is wrong. It says onValidateSchema declares all 34 columns with notNull false, but the statement itself makes `id` an INTEGER NOT NULL primary key. Only the other 33 columns are nullable. The comment should describe the `id` column and the nullable columns correctly, so anyone checking schema validation is not misled.

The `anime_details` table has 34 columns. The first is `id`, declared INTEGER NOT NULL and used as the primary key, and the unique index `index_anime_details_id` is built on it. The other 33 columns, from `title` through `statistics`, carry no NOT NULL. The comment already gets the first half right: it says only id is NOT NULL. It then claims onValidateSchema declares all 34 columns with notNull false, which contradicts that first sentence and the DDL. Room's validation compares notNull per column, so a mismatch on `id` would make validation fail. The accurate statement is that id is declared with notNull true and the other 33 with notNull false.

I'm fixing only the comment, not the SQL, because the DDL is the part the table actually depends on. A non-null primary key is correct here. I still need to look at the `anime_details` TableInfo entries in onValidateSchema to confirm that `id` really is declared with notNull true. If it isn't, that is a real mismatch that needs its own fix, not a comment edit. Since this changes no behaviour, no test is needed. A schema validation test that opens the database would still be the thing that catches any real drift between the DDL and the validation code.